The constructors and a few methods in the print shop launcher take parameters with a stray "2" suffix, such as mediaSelector2, cartCountCallback2, launcher2 and dialogRunnable2. Each is only copied into a field of the same name without the suffix. The suffixes add noise, make signatures harder to read, and suggest there is a second, distinct value when there is not. I'd like these parameters to carry the same names as the fields they fill. Behaviour must stay exactly the same: the same values in the same fields, and no change to any signature's types or order.

Today the PrintShopLauncher constructor takes eighteen arguments, and about half of them are named with a trailing "2": mediaSelector2, userAccount2, analytics2, asyncTaskHelper2, authManager2, deepLinkResolver2, preferences2, urlResolver2, printShopState2, cartProvider2 and stringResolver2. Each is assigned straight to this.mediaSelector, this.userAccount and so on. The same pattern shows up in fetchCartCount with cartCountCallback2, in the ContinueClickListener constructor with dialogRunnable2, and in the DialogRunnable constructor with launcher2, dataFragment2, activity2, message2, buttonResId2, title2, hasMediaToLaunch2, subtitle2, analyticsEvent2 and printShopParams2. Why the suffix is there is unclear, but nothing in these bodies needs it. Each suffixed parameter exists only to be stored into the matching field.

The fix is a pure rename: each suffixed parameter takes the name of the field it fills. Every body already writes to fields through this., so after the rename the parameter shadows the field and "this.x = x" still assigns the argument to the field. I am only touching the names that carry the suffix. Parameters whose names differ from their fields on purpose stay as they are, because that difference is meaningful. These are requestFactory into printServiceFactory, configManager into featureConfig, clientSyncFolderRepository into contentProvider, printAndGiftsPurchaseScheme into purchaseUrlPrefix, titleId into titleResId, selectedItems into items, and modeId into footer (the comment about entryPointTag stays). The local "Logger logger2 = this.logger" in fetchCartCount is a local variable, not a parameter, so it is outside what I am changing here.

The one real risk in such a rename is shadowing. Once a parameter shares a field's name, any bare use of that name in the body refers to the parameter, not the field. In the constructors this cannot change behaviour, because the field was just set from that same parameter. fetchCartCount is the place to look closely. It stores the callback before the isPrintEnabled check, and the comment explains that this is so a later listener call reaches the latest callback. If the rest of that method, or a lambda or anonymous class inside it, refers to cartCountCallback without this., it would now capture the parameter instead of reading the field. The two differ if the field is reassigned by a later call before the listener fires. I still need to check the rest of that method body for bare references and, if there are any, qualify them with this. to keep the current field-reading behaviour.

The same check applies inside DialogRunnable.run and ContinueClickListener.onClick. Those are separate methods, though, so the constructor parameters are not in scope there, and bare names in them still resolve to fields. The activity parameter in DialogRunnable's constructor also shadows the field of that name only within the constructor.

No callers need to change. Java call sites pass arguments by position, and the types and order of every parameter stay identical. If anything builds this class by looking up constructor parameter names through reflection or a naming-based injection setup, that would be affected. I think that is unlikely here, since the constructor takes a Provider<FeatureManager>, which suggests ordinary type-based injection, but it is worth a quick search.

For tests, the behaviour to pin down is that each field still gets the right argument. A construction test could build the launcher with distinct mocks and check that, for example, fetchCartCount consults the injected cartProvider. The main behavioural test is that fetchCartCount stores the callback even when isPrintEnabled returns false, so that a later listener invocation delivers to the most recently passed callback and not an earlier one. Existing tests should pass unchanged, and the project should compile without new warnings about unused parameters.